The composable content classes, DebugContentLambda among them, implement a project-local ComposableAction interface. They should instead be usable wherever Compose and Kotlin expect a standard three-argument function, with no wrapper or adapter. That lets them be passed straight as lambda content.

DebugContentLambda, like ImageSettingsContent, CreationContent, EntryTagsContent, CharacterCardContent and the other content classes, currently declares that it implements functions.ComposableAction. Call sites that want a Kotlin Function3, such as content slots taking a receiver scope, a composer and a changed flag, therefore cannot accept these objects directly. The simplest fix is to have each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Adding a bridge that extends both interfaces would only add another layer.

In this file I swap the import and the implements clause. The fields (index, kind, state) and the invoke body stay as they are. I still need to check that the existing invoke signature matches Function3's invoke with three Object parameters returning Object, probably returning Unit.INSTANCE. I also need to check whether anything still refers to ComposableAction after every class moves off it, and whether it can then be deleted. A test should pass an instance where a Function3 is expected and confirm that each kind still renders as before.